The motor category list goes blank when the server returns more rows than there are category icons. The fifth row throws, the exception is swallowed, and no list is shown at all. Extra categories should still appear, with a sensible icon, and not take the whole list down.

Right now PostMotorlist picks each row's icon with flags[i]. The flags array has four drawables, starting with motor_selector and mc_selector. When the service sends a fifth row, flags[4] is out of bounds. The catch further down absorbs the exception, so the adapter is never set and the user sees an empty screen. The comment above the array even documents this as the expected limit. That makes every category hostage to the server never adding one more.

I'll clamp the index with Math.min(i, flags.length - 1), so rows past the fourth reuse the last icon. I'll also rewrite the comment to match. I could grow the array instead, but that only moves the limit. Clamping degrades gracefully and still keeps per-position icons for the first four rows. Two of the other category screens build their icon arrays the same way, so they get the same clamp. A test should feed five or more rows and check that every row is listed and rows beyond the fourth carry the last drawable.